The content screen should show a PDF part's responsive HTML version in a web view while responsive content is on, instead of only the rendered pages. The existing part web view code can't be used for this yet: it refers to a logger package and a dp helper that don't match the app's, and it builds its request message in a way that doesn't line up with the request type. It needs to build, log through the app's logger and send a well-formed request.

Right now PartWebViewKt imports ErrorLogger from a bare `logging` package, while the app's logger lives in `app.logging`. The companion web view client file has the same import and needs the same fix. ErrorLogger also gets the `error(t)`, `error(t, message)` and `verbose(message)` overloads the web view code calls. Its `instance` becomes a `@JvmField`, so Java callers see a plain static field. In KvWebContent the 200 dp top padding goes through `y2.h_2.l(200)`, a helper whose origin is unclear. I'm pointing it at `compat.androidx.compose.ui.unit.Dp.l` so the conversion resolves the same way as elsewhere, and leaving the padding value and the other arguments to `l0.l1_2.B` untouched.

`sendAmpRequest` builds a `PostAmpRequest` with the four-argument form `(null, content, 1, null)`. That is a defaults constructor with a bitmask, which ties this Java caller to how the Kotlin defaults compile. I'm calling the two-argument constructor with `"document"` as the first value instead. It's explicit, and it stops depending on whatever default the type declares. I should check that `"document"` is the value the page script expects. Otherwise the flow stays as it is: the part content is read, turned into JSON, and posted only when `WEB_MESSAGE_LISTENER` is supported and the JSON is non-null. A test should pin down that the JSON carries `"document"` alongside the content, and that nothing is posted when the feature is missing.